On 1.8 (v1_8_R1) and 1.12 (v1_12_R1) servers, the debug stick's mode message, such as "Your now in 'STATE' mode", lands in the player's chat instead of on the action bar. The other revisions already use the action bar. Every supported revision should show it on the action bar so chat stays clean.

The 1.12 handler builds the message with IChatBaseComponent.ChatSerializer and sends it as a PacketPlayOutChat made with only the component. That one-argument constructor picks the ordinary chat type, so the client shows the text in chat, not above the hotbar. The v1_8_R1 handler has the same fault. The fix is to state the message type when building the packet. In 1.12 the constructor takes a ChatMessageType, and GAME_INFO is the action-bar position. I'll use the enum rather than a raw byte so the intent is clear. The 1.8 R1 code has no such enum, so it passes (byte) 2, which is the action-bar value in that protocol.

The payload and the send through playerConnection stay the same. The parameterized test currently expects "chat" for v1_8_R1 and v1_12_R1. It should now expect "[action bar to Steve]" for every revision, which will catch a revision slipping back to chat.